Several test classes each save the default locale, force it to UK, and restore it afterwards. The fixture is copied from class to class, and because it changes JVM-global state mid-run it can leak into other tests. The tests should still run under a UK locale, set once for the whole run.

Right now InputControlsTest, BindingsTest, ConvertersTest and DateControlsTest each hold a static saved Locale. A @BeforeAll switches the default to Locale.UK and an @AfterAll puts the old value back. Locale.setDefault is JVM-wide. If test classes ever run concurrently, one class's restore can pull the locale out from under another class that is mid-test. Anything that caches formatters or currency symbols before the first @BeforeAll probably captures the wrong locale, and each new test class has to remember to copy the same block.

I'll remove the field, both lifecycle methods and the now-unused Locale, AfterAll and BeforeAll imports from all four classes together. That only works if the UK locale is already in force when the test JVM starts, so I still need to confirm the build-level setting covers every way these tests are launched. A quick check should pin this down: the currency and date round-trips in ConvertersTest should still produce UK-formatted text when run on their own.